When the rendered gift card image cannot be written to disk, the send flow carries on as if it succeeded, so an order can be recorded without its card. The user should see an error instead. Failed cleanup of an earlier image also leaves database handles open.

Right now the card bytes go to `fragment.imagePath` through a `FileOutputStream` that is only closed on the happy path. Any failure is just printed with `printStackTrace`, and execution falls through to building the `Bundle` and continuing the send. The upload callback now marks only the row whose `img_path` matches, so an order whose image never landed would probably sit pending with nothing to upload. In the earlier cleanup step, the catch that swallows errors while removing a previously rendered image leaves `enqCursor` and `databaseAccess` open.

I'll write the file with try-with-resources so the stream closes even when `write` throws. On failure I'll show `str_something_wrong` through `AppUtils.showSingleButtonAlert` and return before the bundle is built. Swallowing the error and hoping the upload sorts it out is not enough. In the cleanup catch I'll close the cursor and the database, checking each for null first, because either may fail before it is assigned. A test should make the image path unwritable and then check two things: the alert text appears, and no new row lands in `sam_paypal_trn_hsty`.